The Death entity's tick procedure is full of noise that makes it hard to read and maintain. Integer literals are wrapped in redundant float or int casts, resource location strings sit inside extra parentheses, and the DeathEntity animation calls use a separate instanceof check followed by a manual cast. The wanted outcome is a cleaner procedure with identical behaviour. Sounds, damage, projectile spread, particle loops and animation triggers must all work exactly as they do now. The same tidy-up is going on across neighbouring procedure and block classes, so this file should match them.

Right now the tick procedure applies mob effects, calls m_274367_ with a value of 2, and, once health drops to a third of max, loops ten times spawning particles. During its attack windows it plays squid-squirt, riptide and soul-escape sounds through either m_5594_ or m_7785_, depending on m_5776_. It damages nearby living entities and shoots arrows. Almost every numeric argument carries a cast it doesn't need, like (float) 2, (float) 12, (float) 0.5, (int) (10), and every ResourceLocation string is wrapped in an extra pair of parentheses. None of this changes behaviour. It just makes the long lines harder to scan.

The casts can go because Java widens int literals to float when the parameter type is float. The sound volumes and pitches, the damage amounts passed to m_6469_, and the 50 inaccuracy passed to m_6686_ all compile the same without them. One case is different: (float) 0.5 is a double literal, and a double does not narrow to float on its own. So that one has to become 0.5f rather than a bare 0.5. The loop bound (int) (10) simply becomes 10.

For the two setAnimation calls, the code already uses pattern-matching instanceof elsewhere in this method, for example entity instanceof LivingEntity _entity and world instanceof ServerLevel _level. I'll use the same form and bind a pattern variable, _datEntSetS, in place of the separate check plus cast. Scoping needs care here. One binding sits inside the for loop over _entfound, in an if condition combined with &&. The other sits in a separate if block for summon_time_1 == 790. Because these are separate scopes, reusing the same name in both is fine and doesn't clash.

I thought about going further, for instance hoisting the repeated getPersistentData().m_128459_ lookups or merging the client and server sound branches. That would change structure instead of only removing noise, and it would make this file differ from the parallel edits in the other procedures and in NecroticTotemBlock, where the cleanup is limited to redundant casts. I'll keep it to the same kind of edit.

Edge cases are about overload resolution and numeric equality. I need to confirm the m_7785_, m_5594_ and m_6686_ calls still select the same overload with int arguments. The 0 pitch arguments were already plain ints, so that pattern is already in use. Passing 2 to m_274367_ should likewise widen to its float parameter. I'll check that the project compiles without new warnings. Nothing else in this file needs to change along with it.

For testing, the valuable check is behavioural equivalence. A test should spawn a Death entity, push its health to a third of max or lower, and confirm the black_death texture and the particles appear. It should then advance cooldown_1 to 200 and check that the heavy_attack animation fires, that nearby living entities take 12 damage and get knocked back, and that the squirt sound plays at volume 2. It should also confirm magic_attack triggers at summon_time_1 == 790 with the riptide sound. Finally it should check that arrows still spawn with the same velocity and spread, and that the soul-escape sound plays at volume 5, pitch 1.